Closing the genome desktop's main window doesn't tear things down the way closing an undocked frame does. The browsers inside it should close, the browser group and the desktop instance should go away, and nothing should reappear afterwards. Close requests can come from more than one place, so a repeated request during shutdown must not run the cleanup twice.

Right now the window listener that calls doClose is attached only to undocked frames, and its comment says as much. The main frame built in createMainFrame gets no such listener, so closing it skips the desktop's own cleanup. doClose clears sInstance straight away and defers cleanup and close to the event thread. That ordering is probably the trouble: while cleanup is closing the browsers, they look up the desktop, find no instance, and may create a new one or leave the group behind. I'll let close clear sInstance instead, so the browsers being shut down still find this desktop.

That change means sInstance no longer protects against a second doClose. Closing the main frame, an undocked frame, or calling closeBrowser could each queue another cleanup. A plain fClosing flag on the instance makes the later calls return without doing anything. That's simpler than guarding inside cleanup. Then I attach fWindowListener to the main frame in createMainFrame. Tests should send WINDOW_CLOSING to the main frame, then check that the browser is closed, that neither BrowserGroup nor GenomeDesktop has an instance after a short settle, and that the frame is no longer displayable. The existing doClose test should also assert that GenomeDesktop has no instance.